Several tests need the package manager to report that some other app can take an intent. Today each one builds a ResolveInfo and registers it with the shadow package manager by hand, repeating the same boilerplate. Each test should instead state that intent in one readable step.

In HomeTest, withNoStoreAppTheStoreEntryOpensTheWebPage builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it for the ACTION_VIEW intent on the Play Store web URI. WallpaperTest does the same with "picker"/"Picker" for ACTION_SET_WALLPAPER. Only the intent and the names differ. The package and class names don't matter to either test, which only checks that the activity gets started. Since Screens already gathers shared test helpers, I'll add a static helper there that takes the intent and registers a generic other-app ResolveInfo. Each test then makes one call.

Both tests must keep their behaviour. HomeTest still turns on checkActivities(true) and expects the click to start the web intent, so registering the same intent through the helper is enough. I can drop the ActivityInfo and ResolveInfo imports from both test files because Screens now owns them. The existing assertions on the started intent already pin the behaviour down, so no new test is needed.